The date pickers in the filter screen are built from Calendar fields read by bare integers (1, 2, 5). A reader has to remember that these mean year, zero-based month and day of month. There are also leftover local variables that are read and never used. The code should say plainly which fields it reads, with the pickers behaving exactly as they do now.

In FilterClickListener, both branches build a DatePickerDialog from a Calendar, the first from Calendar.getInstance() and the second from Calendar.getInstance(TimeZone.getDefault()). The first branch sets pickingFromDate to true and the second sets it to false. Each calls instance.get(1), get(2) and get(5), which are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Each branch also stores one field in a local, i or i2, that nothing reads. The behaviour is correct: MONTH is zero-based, which is what DatePickerDialog expects, so the picker opens on today. The code is just hard to read and easy to get wrong when edited.

I'll swap in the named constants and drop the two dead locals. I won't add an explicit month conversion, because the picker wants the zero-based value. The max date of System.currentTimeMillis() and the show() calls stay as they are. FieldFocusListener has the same magic numbers and a comment explaining them. That file gets the same treatment, and its comment is shortened to just note that MONTH is zero-based. Other listeners probably repeat the pattern and still need a look. A test should pin that each picker opens on the current year, month and day.